When a large screen or pad starts a meeting aimed at another screen, for example by typing that screen's Miitee ID and pressing join, its own meeting screen opens, but the target screen never receives an invitation. On a phone, the screen it was made for is invited. The TV and pad path should do the same, so the other screen is actually asked into the room.

In CreateActivityHelper, when AppConfig2.isTv() is true, the code opens MeetingActivity. It chooses TVMeetingActivity in screen mode and PadMeetingActivity otherwise, and passes roomGroupInfo, activityInfo, linkCode and createWhiteBoard. The imUid of the screen the meeting was made for goes nowhere on this branch, so no invitation is ever sent. The non-TV branch goes to MeetingMainActivity instead, and the phone's screen is what does the inviting there. I want the TV branch to invite the device right after the meeting activity starts. MiteeScanDialogFragment.inviteDevice already sends a device invitation using a room code, a room id and an imUid. Calling it keeps the invitation payload identical to the existing one, so I won't build a second message format. It probably does network or IM work, so I run it on MiteeIOThread and keep it off the caller's thread.

Edge cases follow from that. If no target was given, imUid is empty, so I guard with TextUtils.isEmpty and skip the invite. roomGroupInfo can be null, which is why its fields are read null-safely. The HomeItemsTest case that joins another screen by ID also needs updating. It should expect TVMeetingActivity rather than MeetingMainActivity, read the MiteeRoom from the "groupInfo" extra, and wait until the other screen's received invitations include that room_id.